The anonymous IWebServiceCallback implementations in InspectTaskAttendanceADDManager use meaningless parameter names such as i, i1 and s in onSucceed and onFailure. Anyone reading or debugging these upload and attendance-add callbacks cannot tell which integer is the request code and which is a status, or that the string shown in the failure toast is an error message. The callbacks in this class should read clearly, with parameter names that say what each argument carries. Behaviour must not change: the same dialogs, toasts, LiveData updates and JSON handling should happen as before.

This manager has four methods that call web service APIs: InspectAttendanceADDJson, UploadAttendancePicture, PublicServiceApi's UploadPicture, and UploadFaceRegisterPicture. Each one passes an anonymous IWebServiceCallback<String>. In onSucceed the first parameter is named i, next to the already clear json, message and result. In onFailure the parameters are i, i1 and s. The failure bodies show s in a long toast, through MessageTools or the fully qualified com.telvolia.mcsappframework.utils.MessageTools, and then reset ShowDialog, and in two cases also upDateCheckFlag.

The problem is only readability. The names carry no meaning, so a reader has to open the interface to learn that the first int is the request code. Each call here passes 1006 or 1010 as that code, and the callback probably echoes it back. The second int in onFailure is a status, and the string is the error text. I'll rename them code, status and error_msg in all four callbacks, and use code for onSucceed's first parameter too, so both callbacks agree. The toast calls then pass error_msg instead of s.

I'm renaming only in place. I'm not touching the callback interface or pulling out a shared failure handler, even though the four onFailure bodies are nearly identical. A helper would change structure, and the task asks only for clarity. The mixed use of the short MessageTools name and the fully qualified name is also left as it is. Changing which class is used could change behaviour if those are two different classes, and I'd need to check that first. Java parameter names are not part of an override's signature, so the @Override annotations still match and no callers are affected.

The one thing to watch is that every use of the old names in a method body is updated. In these callbacks the only use is s in the toast call; i and i1 are never read. The onSucceed bodies don't use i either, so renaming it to code touches no logic. The JSONObject parsing in UploadAttendancePicture and the ID.setValue(result) call in the add method stay as they are.

Because nothing changes at runtime, a successful compile is the main check. An existing test, or a quick manual run of each path, would confirm that a failure still shows the server's error text in the toast and hides the dialog. In the two upload paths that set it, a failure should still set upDateCheckFlag to false, and a success should set it to true.